The thematic marketplace page shows a thematic's slogan, description and components, but says nothing about how the thematic has performed. Someone deciding whether to invest cannot see its recent return or compare it over different time spans. The page should show a performance heading with the main product's latest change as a signed percentage, plus a row of period choices (every graph period) that reloads the figure when one is tapped. If the performance cannot be loaded and there is nothing earlier to show, the page should say so plainly instead of leaving an empty gap.

Today `ThematicDetails` renders the slogan, the long description, and then the components, either grouped by compartment or as the sorted list. The view model already has a performance load: it launches `ThematicPerformanceLoader` under `PERFORMANCE_JOB`, and the state carries a `graphPeriod` and a `performance` load state. Nothing on the page reads them. The page's `LaunchedEffect` only calls `investOnLoad` when the route asks for it and then `refresh`. I should check whether `refresh` starts the performance load. If it does not, which I think is likely, the page never asks for performance at all. So I'll call `onStateChanged()` once after `refresh`, so the first load runs for the initial period.

Changing the period needs a view model entry point. I'll add `setGraphPeriod`, which copies the new period into the state and calls `onStateChanged()` again. That way the reload goes through the same path that already builds the request from the current state. The other request inputs, such as the comparison flag, come along unchanged because they live in the same state.

For layout, the performance block belongs between the description and the components. I'll give `ThematicDetails` a composable slot and call it at that point. The other option is to pass the period, the load state and a callback into `ThematicDetails` directly. The slot keeps that function about the product's own details, and it leaves the page in charge of wiring the view model, as it already does for the failure and retry branch. The new `PerformanceSection` takes the period, the load state and the period callback.

The performance value comes through as `LoadState<Any?>`, so I'll read `loadedValueOrNull` with a safe cast to `ThematicPerformance`. A wrong or missing value then just shows nothing. From the history I pick the series whose `productCode` matches `mainProductCode` and take its last non-null value. That is a share of the start, so I show it through `Percent(...).formatted(SignDisplay.Always)`, and gains get an explicit plus. There are edge cases. While loading with no value yet, nothing shows beside the title. A failure that still carries an earlier loaded value keeps showing that value, assuming `loadedValueOrNull` exposes it on `Failed`, which I should confirm. Only a failure with no usable value shows `performance_unavailable` in the secondary text color. A series made only of nulls counts as no value.

The period row lists every `GraphPeriod` entry, labelled through `TimeRangeMappings.label`. Each label is tappable with some vertical padding. The selected one keeps the default text color and the rest use the tertiary foreground color. That is enough for a first version without a dedicated chip component. I need two new string resources, `performance_title` and `performance_unavailable`, plus imports for `clickable`, `Color` and the model types.

The view model test should pin down that `setGraphPeriod(GraphPeriod.Year)` triggers a reload whose recorded call carries the code, the Year period and the comparison flag still `true`. One more load happens in that test before the forced failure, so the stale value carried by the `Failed` state now becomes "history 3" instead of "history 2". That expectation needs updating too, and it also confirms the failed state keeps the last successful value.